The command handlers in RaceMenus have names that do not match what they do. Screen 15 shows server errors but is "network", 16 shows connection status but is "comments", 11 is a new-record screen called "printer", 17 is unlocks called "settings", and 1 is controls called "back". Rename them so dispatch code reads truthfully.

In CommandDispatcher each screen id routes to a RaceMenus handler. The handler names mislead. Case 15 calls handleNetworkCommand, but ServerConnection fills that screen through setNetworkText/showNetworkEntry with server error keys such as "_esnc". Case 16 calls handleCommentsCommand, yet RequestThread fills it with the "_csc" status text. Case 11 calls handlePrinterCommand, which belongs to the screen GameEngine builds when a new record is set. Case 17 calls handleSettingsCommand, which belongs to the screen built from gameOver. Case 1 calls handleBack, which only does SceneStack.removeById(1) for the controls screen. I rename these to handleServerErrorCommand, handleServerStatusCommand, handleNewRecordCommand, handleUnlocksCommand and handleControlsCommand.

I rename rather than add wrappers, because aliases would keep the misleading names around. The matching builders and show methods get renamed too, along with their callers in GameEngine, ServerConnection and RequestThread. The case ids stay the same. Every call site must move together or the build breaks. Beyond compiling, a test should check that each id still reaches the same behaviour.